In the dynamic work-order form, completing a job never reaches the server. When a user ticks field sets and chooses to complete the job, the call fails immediately with a "Completing tasks is not available in this build" error, and the view model reports it. The field sets are never marked done upstream. Completing the ticked tasks should actually submit each selected field set through the API so the work order's tasks end up completed. The failure should be reported only when the API itself rejects a submission. This is the core action of the form, so it matters.

Today WorkOrderFragmentComponent builds DynamicWorkOrderViewModel with the `answers` object (an UnavailableFormServices) in every slot for which no real operation exists. One of those slots is the TaskStatusRepository. Its completeTasks returns Result.failure with an UnsupportedOperationException, so CompleteJob can never succeed. The other stubs (location, task details, stored answers, photos) stay as they are. Only the task-status slot gets a real implementation.

I'll add a TaskStatusRepository implementation in the tasks package that takes the graph's ApolloClient. For each option id it executes a SubmitTaskMutation, since an option is a field set, and reads dataAssertNoErrors so that GraphQL errors throw rather than pass silently. The whole body sits in runCatching to keep the Result contract the view model already handles. I'll wire it in with graph.apolloClient() in place of `answers` in that constructor position. Then I'll drop TaskStatusRepository and completeTasks from UnavailableFormServices and update its KDoc so it no longer lists status. Submissions run one after another, so a failure partway leaves the earlier field sets submitted and reports failure for the batch. I accept that, since the API has no batch mutation here as far as I know. An empty option list succeeds without any call. The generated SubmitTask adapters need their imports fixed (the Data alias and the TaskStatus adapter) so the mutation compiles. Whether those adapters match the schema still needs a look.

A test should drive the real activity against the fake server. It should load the resolution, toggle the JOB_INFO field set and perform CompleteJob. Then it should assert that the server store marks that field set COMPLETED. The server wants a photo first, so the test seeds an asset on the JOB_PHOTOS component.